Adapters that open the player through GotoActivity pass the bare number 12 as the "opener" extra. Nothing in the code explains what that number means, and it repeats across many adapters. Each launch should name the player destination so readers understand it and the copies cannot drift apart.

In PopularAdapter, the item click handler builds a bundle and starts GotoActivity with the "opener" extra set to 12. Other adapters do the same thing: FavoriteLessonAdapter, ArchiveCoursesAdapter, FavCoursesAdapter, HotLessonsAdapter and the LPDetail adapters. Some of them carry comments just to explain what 12 means. The number is probably the code GotoActivity uses to decide which screen to show. If one caller picks the wrong value, it fails silently.

I will replace the literal with a named constant, Method.FRAG_PLAYER from the newmode utils package, and import Method in each adapter. I use that shared constant rather than a local one in each adapter so every caller refers to one definition. The constant has to equal 12, and it probably also has to be an int, since putExtra keeps the type and GotoActivity presumably reads the extra with getIntExtra. I still need to check both of those. A test should confirm that tapping a popular item starts GotoActivity with an "opener" equal to FRAG_PLAYER and that the player still opens.